The TaoPassword create callback, along with the share callback, the recognition callback, the login click handlers and the Weex page tests, reaches the platform through `BundlePlatform2`. The rest of the app resolves services and registers handlers through `BundlePlatform`. Having two entry points for the same services is confusing and makes it easy for the two to drift apart. Every caller, including this create callback's trace, share-service and Weex-opening calls, should go through `BundlePlatform` alone. Event names, URLs and payloads should stay exactly as they are.

Today, `TaoPasswordCreateCallback` goes through `BundlePlatform2.getService(...)` four times. In `onSuccess` it records `create_password_success` on `TraceApi`, stores `contentModel.content` through `ShareService.setPassword`, and opens the share popup through `CunWeexService.openUrl` with the JSON built from the content model. On failure it clears the clipboard, records `create_password_failed`, and then falls back to `ShareImgActivity`. The only problem is which accessor these calls use. The logic itself is fine.

I am pointing each call at `BundlePlatform.getService` rather than keeping a forwarding shim in `BundlePlatform2`. The sibling callbacks, the login listeners and `CunWeexMainActivityTest` are all moving the same way. A shim would leave two names that callers could pick between, which is the confusion I want to end. Because only the receiver changes, I have to keep three things exactly as they are: the order of trace, then `setPassword`, then `openUrl`; the event strings; and the share-popup URL. The popup page probably reads the password from the share service, so `setPassword` must still run before `openUrl`. I also still need to check this file's imports. If it imports `unnamed.BundlePlatform2` explicitly, as the other files do, that import has to switch too, or the file will not compile once the old class goes away.

Everything else in the project that touches `BundlePlatform2` needs a search, since some files that change with this are not reviewed here. A test should confirm three things. First, a successful creation records the success event, stores the password and opens the popup in that order. Second, a failure clears the clipboard, records the failure event and launches the image panel with `shareContent` and `from_flag`. Third, all of these services resolve through `BundlePlatform`.